The splash screen has two ways to move on to the welcome page: its timer, and the answer to the start-up init request. When the init answers after the timer has already fired, the welcome page probably opens a second time, stacking a duplicate MainActivity. The splash should open the welcome page exactly once, whichever path comes first, so a slow network never shows the user two welcome screens.

LaunchActivity reaches MainActivity through gotoMain. As far as I can tell, both the timer and the init callback call it, and nothing remembers that one of them already ran. The second caller therefore starts MainActivity again. Cancelling the timer when init answers would cover only one order of events, because the timer can just as well fire first. I'd rather make gotoMain itself idempotent: a field on the activity records that the welcome page has been started, and any later call returns without doing anything. It is worth checking whether gotoMain can also be reached while the activity is finishing, and whether any other code calls it directly.

The test should build LaunchActivity with a launcher MAIN intent and assert that the first started activity is MainActivity. It then calls gotoMain again to stand for the late path, lets about 100 ms pass, and asserts that no further activity was started. Separately, the StartTest class comment says the tabs screen keeps its news tab in statics. Since TabNews no longer holds its view in a static, I'll drop that sentence so the comment describes only the start flow.